Some enemy code is hard to follow because of vague local names and a bare number. Drawing code calls its graphics parameter `g2`. Several unrelated values are all called `xx` or `yy`, including the sprite draw position, the bullet's previous height and the player's left edge. Bullet images are drawn with a literal `20` as the anchor. There are also leftover locals that are assigned but never read. I want these names and the anchor to say what they mean, so the floor-landing and hit-test logic is readable. What the game does, and how it looks, must stay exactly the same.

In `render`, the graphics context comes in as `g2`. It is stored in `graphics` and passed to `drawFrameFromSet` and `drawFrame`. For kind 0 enemies, a local `xx` holds the horizontal draw position: the anchor from `frameTable` is subtracted from `posX` when facing right and added when facing left. `xx` is then tested against `spriteWidth` and `viewWidth` to skip sprites that are off screen. In `updateProjectile`, both branches draw the bullet with anchor `20` and save `xx = projectileX` and `yy = projectileY` before moving the bullet. Only `yy` seems to be read later, in the stage 1 top-edge landing test that compares the old y against the floor. In `bulletHitsPlayer`, another `xx` is the player's left edge, worked out from `frameInfo` and whether the player is flipped.

The trouble is that one name means three different things, and a magic number stands for an anchor. The landing comment even has to explain that "yy" is the previous y. I'll rename `g2` to `g`, the draw-position `xx` to `drawX`, the saved `yy` to `prevY`, and the hit-test `xx` to `playerLeft`. Each new name says what the value is where it is used. I'll also update the landing comment so it names `prevY`.

The `xx` saved in `updateProjectile` looks unused. I'd rather remove it than give it a better name, because a named but dead variable suggests it matters. The parts of the method I haven't looked at closely may still read it, so I need to check the whole body. If it turns out to be used, the compiler will reject the removal, and I'll know right away.

For the anchor, I'll write `Graphics.TOP | Graphics.LEFT` instead of `20`. This says "place the image by its top-left corner". I believe this works out to 20 under the platform's `Graphics` constants, but I'll check that before relying on it, because a different value would move every bullet on screen. I'm not changing the bullet box size of 20 in `bulletHitsPlayer`. That 20 is a distance in pixels, not an anchor, and it already has a comment.

On edge cases: the new names must not shadow existing fields. I need to check that the class has no field called `g`, `drawX`, `prevY` or `playerLeft`. Otherwise a later edit could quietly pick the wrong one. `graphics` stays a field that gets assigned from the parameter. The asymmetric culling bounds in `render` stay exactly as they are: the right-facing case checks against `viewWidth`, and the left-facing case against `viewWidth + spriteWidth`. The same goes for the `+ 17`, `+ 18` and `- 18` offsets in the landing test. Fixing any of those would change behaviour, and this task is only about readability. Nothing else in the project should need to change, because every renamed item is a local or a parameter.

A test should confirm that nothing visible or physical has changed. Bullet images should still be anchored at the top-left at the same coordinates. A bullet that crosses a stage 1 floor top from above should still snap to the floor minus 17 and become inactive. `bulletHitsPlayer` should still give the same answers at its edges, for both values of `isFlipped`: just inside and just outside the box inset by 10 horizontally, and at the limits of 20 below the top and 15 above the feet. Kind 0 sprites on either side of the screen should still be culled at the same positions for both facings.